The album import screen has to move off the old shared helpers (the generic coroutine launcher, the album adapter and the selection callback it uses) onto the classes the rest of the translate screens now share. Its recent-photo grid should still fill from images loaded off the main thread, only once the adapter is attached. Picking a photo must still record the chosen image and refresh the import count and button. The item-click and selection handlers live outside the screen, so the state and refresh step they drive need to be reachable from them.

Right now the screen builds a private AlbumAdapter over selectedItems, with a SelectionCallback and a RecentItemClickListener of kind 0. It starts loading through CoroutineLauncher.launch with an AlbumLoadJob on lifecycleScope. selectedUri and updateImportCount are both private. updateImportCount sets the count to 1 or 0 depending on whether selectedUri is set, passes a fixed limit of 1 to the label, and dims the import button to 0.45 alpha when nothing is chosen. The loading path hides what it does: I can't see from this class where results get added or when the adapter is told about them. And helpers outside the class can't reach the private selection state.

I'll start the load directly with lifecycleScope.launch. The image loader runs under withContext(Dispatchers.IO), and back on the launch's context I append the returned AlbumItem list to selectedItems and call adapter.notifyDataSetChanged(). The adapter holds that same list, so I fill it in place and never swap it out. The comment about starting only after the adapter is attached still holds, because the launch stays at the end of onCreate after updateImportCount. Passing the loader into withContext needs an explicit cast to a suspend CoroutineScope block returning ArrayList<AlbumItem>. That form is unclear, and it's worth checking the loader really matches that shape. If the activity is destroyed mid-load, lifecycleScope cancels the job and the list is never touched.

The adapter becomes SelectionAdapter and the callback becomes ActivityAction(3, this). Those outside handlers need to set selectedUri and call updateImportCount, so I make adapter and selectedUri @JvmField and updateImportCount public. I also add companion constants DEFAULT_INDEX3 and DEFAULT_CODE, both 0. They are probably read by the shared action and listener classes, and that still needs a look. Any callers of the retired launcher and job elsewhere need checking as well.

A test should check that after loading, the grid holds the images and the adapter was notified on the main thread. It should also check that choosing an item sets selectedUri, shows a count of 1 and full alpha, and that with no choice the count is 0 and the alpha is 0.45.